The sync step classes refer to the task library through opaque single-letter types and methods such as a.g, a.h, a.i, a(), and e(). This makes the sync pipeline hard to read and maintain. The code should use the library's real public API (bolts Task, Continuation, Capture) with readable method names, and behaviour should stay the same.

LocalItemsStep implements a continuation over a task of local entries. It reads the result with task.e(), stores it in a holder through localHolder.a(result), and then returns the source's sync-items task. The names g, h, i and the methods a/e are unclear, and they do not match the bolts API that the rest of the sync package is moving to. The sibling steps LocalItemsFetch, LocalCheck and CompareCallback are being moved to Capture, Continuation and Task, and SyncManager is moving too. This class has to follow, or the holders it shares with them will not type-check.

The move is a direct one: h becomes Continuation, i becomes Task, g becomes Capture, a(task) becomes then(task), e() becomes getResult(), and the holder's a(value) becomes set(value). I do not add the cancel and fault checks that LocalItemsFetch has. The step stays as it is now, a rename only. A test should check that the captured collection is the one the task produced and that the returned task comes from manager.source.getSyncItems(). SyncManager's source field is changing type (SyncService), so that call may need a look.